The presenter factories in es.zenmetro.app.di.module still depend on ProviderAdapter, ProviderSource, the old Provider type and Checks. The DI framework they plug into now expects its own internal provider type, takes javax.inject.Provider at the static create entry point, and has its own null check for module results. Bring the login factory, and its siblings, in line so they compile and behave as the framework expects.

Today ActivityModule_ProvideLoginPresenterFactory.create takes a ProviderSource of LoginPresenter<LoginContract.View>. It wraps that with ProviderAdapter.adapt so the stored field holds a provider.Provider. The static provideLoginPresenter calls the module, runs Checks.checkNotNull on the result and returns it. None of those helper packages line up with Dagger's internal API, so the factory is out of step with the runtime it feeds.

I could keep a small adapter shim, but Dagger already ships one. I will switch the imports to dagger.internal.Provider, Providers and Preconditions. create will accept a javax.inject.Provider and convert it with Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides, which should still fail fast on a null @Provides result. Because get() delegates to the static method, a single edit covers both paths. The comment on create still mentions ProviderAdapter and ProviderSource and should be updated too.

The same edit has to go into the Notis, Invitar, Novedades, MisPedidos and InfoArticuloBottomSheet factories, and probably others in the module. Callers of create that pass a ProviderSource need a look. A test should check that get() returns the module's presenter, and that a null from the module throws.